The home screen's drawn views, the control panel, the home buttons and the tab bar, each start a background thread that repaints them periodically. These threads never stop, so every time the home activity is recreated or torn down, another repaint thread is left behind. Separately, if the system cancels a touch gesture on the control panel, the panel keeps its press state and ignores every later tap. The repaint threads should stop once their view leaves its window, and a cancelled gesture should leave the panel ready for the next tap.

Right now HomeControlView starts a thread on itself in both constructors and keeps no reference to it. The comment on HomeButtonView says its loop ends only when the thread is interrupted, and that is probably true of all three views, since they share the same pattern. Nothing ever interrupts these threads, so each view instance leaks one for the life of the process. I will keep the thread in a field, mThread, and interrupt it in onDetachedFromWindow after calling super. I could instead stop the thread from the activity's onDestroy, but tying it to detach keeps the fix inside each view and also covers any other host. HomeButtonView and TabButtonView get the same treatment. I should confirm that each run loop really exits when interrupted and does not swallow InterruptedException and keep looping.

The touch problem comes from onTouchEvent. On ACTION_DOWN it returns early while mActiveButton is not -1 or either select flag is set, and only ACTION_UP clears those values. If a parent steals the gesture and sends ACTION_CANCEL, the state stays set and the panel refuses every later press. I will handle CANCEL by resetting the same three fields that UP resets, without firing any listener. HomeButtonView can simply fall through from CANCEL into its UP case, which clears mSelectButton.

For tests, I want to count the repaint threads before and after the activity is destroyed, and check that the count drops back. I also want a check that after a CANCEL, a fresh DOWN and UP on a button still fires its click.